The payment SDK is handed bundles whose keys ("account", "destination_account_name", and others) are typed out as raw strings in many view models and presenters across the app. A typo or a renamed key would fail silently. Every caller should use the payment activity's own shared key names.

In ActiveAccountDetailsViewModel, the history-dialog path builds a Bundle with the literal keys "account" and "destination_account_name", and the payment path builds one with "destination_account_name", before calling payManager. The history bundle already uses PayActivity constants for ACCOUNT_OPERATIONS and the deposit flag elsewhere, so the literals are the odd ones out. If the SDK ever renames a key, these callers would drop the value without any error. I'm switching them to PayActivity.ACCOUNT and PayActivity.DESTINATION_ACCOUNT_NAME. PayActivity is probably already imported here because of the operation flags, but I still need to check that.

The same literals show up in the trading, notification, rates and transitory-account callers. The notification handler also uses "transfer_type", "amount" and "payment_system", so those all get the same treatment, with imports added where they are missing. I'm assuming the constants' values equal the old strings, so behaviour stays the same, and I need to verify that. Null values, like the no-active-account case, still get put into the bundle. A test should check that the bundle carries these keys and values.